The scene excerpt screen's view model refers to state fields that are being renamed. The filter now holds the typed scene codes as `sceneCodes` instead of `itemCodes`, and the exported DOCX is handed to the share sheet through `shareFile` instead of `file`. Until the view model follows the renamed fields, the codes filter, the export result and the one-shot share reset do not build or work. The screen's behaviour should stay exactly as it is today.

In SceneExcerptViewModel, `setCodes` writes the typed text into `filter.itemCodes`. The export coroutine stores the file returned by `repo.excerptDocx` in `file` on success. `shared()` sets `file` back to null so the file is handed off only once. The filter and state types now call these fields `sceneCodes` and `shareFile`, and `shareFile` better says what the field is for: a file waiting to be shared. I am renaming the three uses and nothing else. The failure path still sets `error` from `e.message` and turns `exporting` off. `quick`, `build` and the title fallback "Выборка" stay as they are.

The codes callback is now a plain bound reference to `setCodes`. So `setCodes` has to keep its single `String` parameter and `Unit`-like return. It does. The screen that watches the share field and calls `shared()` after launching the share intent probably reads `file` today and needs the same rename. I should grep for other readers of `itemCodes` and `state.file` too. A test should check three things: `setCodes` updates `filter.sceneCodes`, a successful export sets `shareFile` with `exporting` false, and `shared()` clears it.